When the sleep timer counts down to zero, the screen should end up exactly as it does when a countdown is cut short by leaving: popup back on its first entry, saved timer at 0, and the timer label reading "Off". Today the two paths can drift apart.

At zero, the `TimerHandler` resets the popup selection through `timerPopup?.adapter?.setSelectedItem(0)` and saves 0 through `PreferenceStore`. It then clears `countdownActive` and hides `conCountdown`. The activity's pause path does the same two steps and also calls `clearTimerView()`, which the handler never calls. That is probably why the label is not reliably set back to "Off" after a fired timer, even though the handler's comment promises it. Two copies of the same reset let this happen.

I will move the reset into one public method on `SoundsPlayActivity`, `resetTimerToOff()`, which does the selection, the saved value and `clearTimerView()`. Both the handler and the pause path call it. The handler then no longer needs its `PreferenceStore` import. The handler still hides `conCountdown` itself afterwards, and `clearTimerView` also hides it, which is redundant but harmless.

A test should fire a countdown to zero and check three things: the label reads "Off", the stored timer is 0, and the popup is on its first entry. It should also check that leaving mid-countdown gives the same state.